The home presenter no longer builds against the contracts it talks to. Its network calls go through request helpers it never imports. The home-items result goes to a header callback that the home tab no longer implements. The daily-recommend and tag-group results use callback method names that don't exist anymore. Several screens also call presenter methods by names it doesn't have, such as fetchPagedList, followTag, setCallback and loadAuthorPage. I want the presenter to compile, to deliver each result to the interface that actually receives it, and to answer the names those screens already use, without changing what any request does.

Right now HomePresenter calls ApiEndpoints().postHomeItems, postDayRecommend and a long run of other post* methods, but nothing in the file brings those into scope. They probably live as top-level or extension functions in the unnamed package, so the file needs an import for each one it uses: categories, day recommend, gravity, landing, magic, mixed list, ranking, search, tag groups, themes, user info, wallpaper pages and the rest. Adding the full set fixes every call site at once. Wrapping or moving the helpers would touch far more code for no gain.

When the home-items request succeeds, the presenter checks whether its callback is a HomeHeaderCallback and calls showHomeItems. The home tab view now implements HomeTabContract, so the result has to go to onWallPaperListLoaded with the same toWallPapers(data, type) conversion. I am keeping the instance check on the BaseCallback field. That way a view that doesn't implement the contract still gets nothing, just as before, and the error path still calls showError. In the same request, the app-style parameter reads AppManager.instance.isAppStyleEnabled(). AppManager is an object and still offers an instance accessor for older callers, but calling AppManager.isAppStyleEnabled() directly is simpler and gives the same value: 1 when the style is off, 0 when it is on.

ResultCallback has also changed shape. It now has call for the value and onFail for the failure, replacing onResult and onFailed. PayManager already implements it through call. So loadDayRecommend should pass the parsed HomeDayRecommendInfo, which may be null if parsing produced nothing, to call, and report a failed request as onFail(null). The tag-group page request should report through onTagGroupsLoaded, still falling back to an empty list when the data is null.

The remaining work is the names callers use. Renaming the existing methods would break whatever still calls loadMixedList, loadTagGroupPage, loadKeywordWallpapers and the others. So I am adding thin delegating methods and leaving the originals alone. This follows what AppManager and PayManager are doing with their alias members. The mapping needs care. fetchPagedList forwards all six arguments to loadMixedList unchanged. loadPagedList calls loadTagGroupPage with 0 as the first argument, which I believe means the hot-topic listing. requestCategoryList goes to loadHomeRecommend, whose result reaches the CategoryListener view. loadWallpapers goes to loadRelatedWallpapers. setCallback goes to setWallpaperCallback.

Two mappings are easy to get wrong. followTag passes a tag id and a state, 1 to follow and 2 to unfollow, into reportPlayAction. On success the RefreshCallback view refreshes its follow state, so the state value must pass through untouched. loadSearchWallpapers and loadAuthorPage both take (page, keyword, type), but loadKeywordWallpapers takes (type, keyword, page), so the arguments must be reordered. Getting that backwards would request the wrong page or the wrong media type: type 1 is pictures and type 0 is videos.

A test should check several things. A HomeTabContract view receives onWallPaperListLoaded on success, and a view without that interface receives nothing. Day-recommend failure yields onFail(null), and success yields call with the parsed bean. The tag-group page always delivers a non-null list. Each alias reaches the same request and callback as the method it wraps, with extra attention on the reordered loadKeywordWallpapers arguments and the follow state value.